Unblocking a user reports its outcome through a generic result wrapper. That wrapper only checks whether any response body came back, and it knows nothing about which id the request was for. The unblock result should go through the project's shared id-aware callback, as other API calls are now doing.

Today the user branch of the unblock path in BlockManager builds a SetPlayerModeration("block", id) body and calls api.unBlockUser. It registers the call with UserManager, then enqueues a ResultCallback lambda that turns "GenericResponse is non-null" into the boolean passed to unblockCallback. The id is lost at that point, and success rests on a body being present. Other call sites are moving off ResultCallback to dedicated callbacks that carry their context, such as RemoveFavoriteCallback, FavoriteAddCallback and DeleteImageCallback. IAPManager now uses ProductListCallback with a mode selector of 1.

I'll enqueue ProductListCallback(id, unblockCallback, 4) and drop the ResultCallback and GenericResponse imports. I still need to check that nothing else in the file uses them. I also need to confirm that mode 4 inside that class hands unblockCallback a boolean and reports false on failure. The "grp_" branch isn't touched. A test should pin down that success yields true, failure yields false, and group ids still take their own path.